The hash code for the auto-backup screen state is built with helper calls taken from unrelated classes, including a path-builder factory. This couples a plain UI state to code that is being reorganized. The state should hash through one consistent set of helpers. Equal states must still produce equal hashes.

Today `AutoBackupUiState.hashCode` starts from `dirState.hashCode() * 31` and adds a null-safe hash of `dirName`. It then folds in `enabled`, `maxBackupCount`, `backups` and `loading`, and adds `Boolean.hashCode(working)` at the end. The folding goes through `HashCombiner.hashBoolean`, `HashCombiner.hashObject` and `PathBuilderFactory.hashInt`. That last helper takes the value first and the accumulator second, while the others take accumulator, 31, value. The odd order makes the expression easy to misread. The helper classes around it are probably being split up, so depending on them here is fragile.

I will route every step through `PairCollector`, using `hashBoolean`, `hashList` and `combine`, all called as accumulator, 31, value. I will keep the same field order, the null check on `dirName` and the trailing `working` term. Equality semantics should not change, though I still need to confirm these helpers fold the same way as the old ones. A test should pin down three things. Two states built with the same fields hash equal. A Kotlin `copy()` with all defaults hashes equal to its source. A null `dirName` does not throw.